The callbacks and runnables tied to the vintage details screen use all-lowercase or meaningless local and parameter names such as vintagedetailsactivity, arraylist and i. These are hard to read and fit poorly with the rest of the code. The names should follow normal camelCase and say what they hold, with no change in behaviour.

VintageListUpdateRunnable keeps an activity, an items list and a position. Its run method copies activity and items into locals named vintagedetailsactivity and arraylist. It then builds an AdventureSwipeHelper from the activity, its rootView, its coordinatorLayout and the list, and calls showAdventures with items and position. The constructor takes parameters named vintagedetailsactivity, arraylist and i. The same lowercase activity name appears in TemperatureDepartureCallback, VintageDetailsClickListener2, VintagePostponedTransitionListener and RatingExplainRunnable, so I am renaming them together.

In this runnable the constructor parameters can take the field names themselves, items and position, with explicit this-qualified assignments. The alternative of inventing new prefixed parameter names would be needless, and this form reads naturally. Once a parameter shadows its field, an unqualified assignment would only assign the parameter to itself, so those assignments must use "this.". The activity parameter becomes vintageDetailsActivity and the locals become vintageDetailsActivity and arrayList. These are pure renames, so nothing observable changes. Existing tests should still pass. One check worth keeping is that a constructed runnable passes the given list and position through to showAdventures.